CardActionItemView does not build cleanly and is hard to read. Its two-argument constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. The constraint setup for the content and icon views goes through single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear, and drawables are loaded through an unclear helper instead of the standard AndroidX API. I want the view to compile and read clearly using the public ConstraintLayout and AndroidX APIs, with the same layout and drawable loading as today.

The two-argument constructor calls Intrinsics.checkNotNullParameter on the context and only then calls super(context, attrs). In Java the superclass constructor call has to come first, so I move the null check to just after super. A null context would then reach MaterialCardView before the check runs. The superclass probably fails on it anyway, so in practice the check mostly documents the contract.

The constraint code sets fields named t, u, i, l and v on ConstraintLayout.LayoutParams. Those names say nothing about what is constrained to what. I replace them with the public fields that fit the intended layout. The content view becomes startToStart parent, endToStart the icon, and topToTop and bottomToBottom parent. The icon becomes endToEnd parent, plus topToTop and bottomToBottom parent. The widths and heights stay as they are: content is 0 by -1 and the icon is -2 by 0. The 0 id keeps meaning the parent. I considered keeping the short names and adding comments, but named fields make the intent readable from the code itself.

The drawable helper currently reads a ThreadLocal<TypedValue> cache from f_2.a, never uses it, and then calls f_2.a_2.a(resources, res, theme). I replace all of that with ResourcesCompat.getDrawable(resources, res, theme) and swap the h0.f_2 import for androidx.core.content.res.ResourcesCompat. That unused cache local goes away. The ignoredContainerId local stays as it is.

Related files are moving the same way. CartWarning now uses show, secondaryButtonText, secondaryAction and iconRes, and the click adapters are being replaced by CarAlertAction and DialogActionHandler. I still need to check other users of these helpers.

A test should inflate the view and confirm that the content sits between the parent's start and the icon's start, that the icon is pinned to the parent's end, and that both span top to bottom. It should also confirm that a known drawable resource resolves to a non-null drawable under the context's theme.